Reading the stored hint system names or tooltip set crashes the app when the saved preference string exists but holds JSON that Gson parses to null, such as the literal "null". Instead of throwing, both getters should return an empty set when the stored value parses to nothing.

The getters for hint_sysnames_local and hint_tooltip_local read a string from sharedPreferences and return an empty set only when the key is missing. Otherwise they pass the string to gson.fromJson with Array<String>::class.java and call toMutableSet() on the result. Gson returns null for input such as the JSON literal "null", and probably for an empty string too. That null is typed as a platform type from Java, so calling toMutableSet() on it throws a NullPointerException at runtime.

I add a safe call on the fromJson result and fall back to mutableSetOf(), matching the existing early return for a missing key. Both functions get the same treatment. Catching exceptions more broadly would also hide malformed JSON, which throws rather than returning null. That is a separate question, so I leave it alone. Tests should store "null" under each key and expect an empty set, and should confirm that a normal array, including one with duplicate entries, still collapses into a set.